The Norani Qaida reader shows page 20 twice. The viewer repeats one image and then offers 39 pages instead of 38. Readers flip through a duplicate page, and the page count is wrong. The reader should show each page once, with 38 pages in total.

In `NoraniQuadiaActivity`, `stringArray` lists the page image names, and "q20.jpg" appears twice in a row. The ViewPager adapter probably builds one page per entry, so the pager has 39 items and one image repeats. The fix is to drop the second "q20.jpg" entry and leave the rest of the array in its current order. Every later page then moves down by one index, so "q38.jpg" sits at index 37. Deduplicating at load time would hide the bad data rather than fix it, so I correct the array itself.

The guide test in `HajjGuidesTest` has to change too. The adapter count goes from 39 to 38, and the last reachable item goes from 38 to 37. The test should pin down both numbers. It should also keep checking that "q38.jpg" exists under zalbeNorBooks/NORANI_QAIDA, so that losing the duplicate costs no real page.